In the history list, a recycled row can show the icon of an earlier entry. This happens when an image request started for a previous position finishes after the row has been reused. Each row should only ever show its own entry's icon, so scrolling never mislabels history items.

Right now getView builds a ViewHolder and asks the shared imageLoader for the current item's icon. The listener's onResponse sets whatever non-null bitmap arrives straight onto holder.iv_selectorStatus. When a convertView is recycled, an older request issued for a different position can still answer. It then writes its bitmap into a view that now represents another entry. The existing comment already admits this. The null-bitmap check only filters the immediate empty container; it does nothing about stale replies.

I want each callback to confirm the view still belongs to the URL it asked for. I'll read the icon URL into a final local and set it as the ImageView's tag before calling imageLoader.get. In onResponse, I'll only apply the bitmap when the URL is non-null and equals the view's current tag. Tagging the view is cheaper than tracking and cancelling ImageContainers, and it needs no loader changes. A null URL simply never paints. One case this leaves open is two positions that share the same icon URL, but then the bitmap is identical anyway. A test should bind a row to one URL, rebind it to another, deliver the first reply late, and check the image is unchanged.